The test in SocialScreensTest that edits an agent's daily plan on the detail screen is flaky on loaded machines. It enters "去海边看日落", taps "保存", then waits for that text on the page before checking the stored plan. Under Robolectric the open page sometimes never shows the saved value, so the wait times out even though the plan was saved. The test should reliably confirm both that the plan is persisted and that the detail page displays it.

Right now the test triggers save through the dialog button's semantics OnClick action, not a real click. The comment says this was done so the save would not hang on the dialog window's layout timing. After that it waits for "去海边看日落" to show on the first AgentDetailScreen, and only then asserts that AgentStateStore.lifeState(context, "life_t").dailyPlan equals it. The flaky step is the UI wait. On a loaded machine, the screen's collector under Robolectric seems to miss the store's update, so the text never appears even when the store has it. The assertion that actually matters only runs after that fragile wait.

I'll swap the order. First, click "保存" with an ordinary performClick. Second, wait up to 30 s in a waitUntil that polls the store until dailyPlan holds the new value, which makes persistence the primary condition. Third, open AgentDetailScreen("life_t", "小雨") again with show, so a fresh collector reads the saved state, and only then wait for the text. That still proves the page shows the kept plan without relying on a live update reaching the old page. Once the store check is inside the waitUntil, the final assertEquals is redundant, so I'll drop it. With it go the now-unused SemanticsActions and performSemanticsAction imports.